The HTTP interfaces such as BankcardApi declare every call as returning rx.f_2. That type name is unclear and does not match the RxJava Observable that callers and the Retrofit call adapter expect. Each bankcard, address, wallet, password and project endpoint should return a plain RxJava Observable of its response type, so callers can subscribe in the usual way.

BankcardApi has four endpoints. getBankcards is a GET on settings/cards. requestSafeCode is a POST on settings/card and setBankcard is a PUT on the same path. deleteBankcard is a DELETE on settings/cards/{card_id} and takes a String cardId. Every one of them is typed as f_2<…>, imported from rx. It is unclear what f_2 is meant to be. The RxJava call adapter probably only recognizes rx.Observable, and calling code that chains operators expects Observable. I fix this by changing the import and the return types to Observable while keeping each generic parameter. The paths, HTTP methods, @Body and @Path annotations and the comments stay as they are, including the shared settings/card path and the String card id. Adding an alias or wrapper type would only keep the unclear name alive.

Other interfaces have the same problem and need the same change: ProjectApi, AddressApi, WalletApi, PasswordApi and probably more. Callers that hold these return values may also name f_2 and still need a look. A test should build a Retrofit instance with the RxJava adapter and check that getBankcards returns an Observable that emits a parsed BankcardResponse.